The generated ButterKnife binding for the personal screen, PersonalActivity_ViewBinding, and the bindings for several other screens call helper classes under butterknife.internal that are named only "a" and "d". It is unclear what these are, and they do not read as the library's own helpers. That makes the bindings hard to follow and tied to names the ButterKnife runtime may not provide. I want each binding to use the library's real helpers, DebouncingOnClickListener and Utils, by name. Every screen must still find the same views, fail with the same messages, and send clicks to the same handlers.

Today the constructor of PersonalActivity_ViewBinding uses three calls on d. The call d.a(source, id, description) returns a plain View. The call d.b adds a class argument and returns a typed view. The call d.c takes an already found view and casts it to a given class. Every click listener is an anonymous subclass of a with a doClick(View) override that forwards to target.onViewClicked(p0). The argument shapes line up with the library's findRequiredView, findRequiredViewAsType and castView, and with its debouncing click listener base. Nothing in the names says so, though, and I can't rely on single-letter classes existing in whatever ButterKnife runtime the build pulls in.

I could avoid ButterKnife here and write findViewById with casts and plain OnClickListeners. I could also add local classes called a and d so the existing calls resolve. The first throws away the generated shape. That shape includes the description strings used in failure messages and the debounce that stops double taps from firing onViewClicked twice. It also includes the view fields such as view2131362347 that unbind uses to detach listeners. The second keeps the unclear names alive. So I'll map each call to its library helper and leave everything else as it is. That means the same ids, the same description text, the same assignment order and the same stored view fields.

A few spots need care. tvEmail binds to R.id.tvEmails and ivArrow binds to R.id.ivArrow2, so I have to keep each id exactly as written while rewriting the call. divider and toolbarLayout are found with no type, so they map to findRequiredView, not the typed lookup. In the sibling EnableAutoSmartActivity binding, toolbarLayout is found with a RelativeLayout type, and that difference has to stay. llPrivacyPolicy, ap_ll_operate_log and ap_ll_feedback are bound only for clicks and have no target field, so their "method 'onViewClicked'" descriptions stay as they are. In EnableAutoSmartActivity the listener calls onViewClicked() with no argument, so I keep the call exactly as it is and only change the listener's base class.

The same change is needed in EditRoomActivity_ViewBinding, EnableAutoSmartActivity_ViewBinding, AddToActiveActivity_ViewBinding and the other binding classes. In each, I replace the two imports and apply the same mapping. Afterwards I should search the whole project for any remaining import of butterknife.internal.a or butterknife.internal.d. I also still need to check that the ButterKnife version in the build files provides Utils.findRequiredViewAsType and castView with these signatures. DebouncingOnClickListener must still be abstract with doClick(View) as the method to override. The unbind methods probably need no change, since they work on the stored view fields, but I should give them a look.

This rewrite is mechanical, so the real risk is copying the wrong id or the wrong helper for one field. I'll read each rewritten call against the original to check it uses the helper matching its shape. The untyped ones use findRequiredView, the typed ones findRequiredViewAsType, and the casts of an already found view use castView.

A test should inflate the personal screen and build the binding. It should then assert that every field is non-null and of the expected type, including tvEmail and ivArrow with their differing ids. Clicking each clickable view, the three click-only ones included, should reach onViewClicked with that same view. A second click right after the first should be swallowed by the debounce. A layout missing a required id should throw with the matching description text, and a wrong view type should fail the cast. After unbind, the clickable views should have no click listeners, and calling unbind twice should behave as the class already defines.